The app's splash screen and bounded-text composables live in an object called z1_2, under a Google measurement package. Their methods are named F and D, which say nothing about what they do. They should sit in the app's own compose package under descriptive names, so callers read clearly.

Right now ScopedAction's kind 1 restart lambda calls z1_2.F with the NativeAdViewModel, ThemeViewModel and NavigationState it holds, plus the composer and updated flags. Anyone reading it has to remember that F is the splash screen. The object also sits in com.google.android.gms.internal.measurement, which is misleading because it is plainly app UI: it draws the app name over the splash loading image and leaves the theme to Koin when given null arguments. I'm moving the object to app.ui.compose as SplashAndTextComposables. F becomes SplashScreen and D becomes BoundedText. This is a rename, not a split into two objects, which keeps the churn to imports and call sites.

Every caller has to follow. Those are ScopedAction here, the Splash route in ScreenContent, and the TextContent restart block, along with its doc comment. In this file, the import and the one call site change. The argument order and flag handling stay as they are. A build plus a check that the splash still appears and restarts correctly is enough.